Local video playback in this activity is unreliable around pause, resume and switching files. A resume (or a stop) that arrives at the wrong moment can leave the playback thread stuck waiting, so the video freezes until the screen is left. After stopping one file and starting another, stale end-of-playback events from the old file can pause or close the new one. Pause, resume and file switching should behave predictably.

Today the reader loop checks m_bPause outside the activity's monitor and then enters a single wait on ShowLocalVideoActivity.this. If restoreVideo clears the flag and calls notifyAll after the check but before the wait, the notification is lost and the thread sleeps indefinitely. The single wait also wakes on any notify, spurious ones included, without confirming the pause actually ended. I want to move the check inside the synchronized block and turn it into a while loop on m_bPause && bPlaying. The bPlaying condition matters because stopPlay sets bPlaying false and wakes the loop so join can return; a plain pause loop would go straight back to waiting. I am relying on restoreVideo and stopPlay changing these flags under the same monitor or at least before notifying; that still needs a look.

Second, the thread can post WHAT_play_end to mPlayHandler and message 2 to mProgressHandler before it notices the stop. Since stopPlay runs on the main thread after join, I can remove those pending messages there, so they cannot reach the next file. A test should resume immediately after pausing repeatedly without a hang, and switch files rapidly without the new one being paused or closed.